The live preview list and other playback code check network state through a second utility, NetworkUtils2, alongside NetworkUtils. The two give different names for the same checks. Callers should all use one helper so that "no network" and "on Wi-Fi" mean the same thing everywhere the cellular-data prompt is decided.

In LivePreListPlayMediaManager, the cellular gate only runs when the context is a FragmentActivity. It then asks NetworkUtils2.isNetworkAvailable, then NetworkUtils2.isWifi, and calls listener.onPlayAllowed on Wi-Fi. Other controllers in this area use NetworkUtils2.isNetworkConnected or isWifiConnected for the same decision. So each caller can reach a different implementation, and the prompt can behave differently from one screen to another. I am standardizing on NetworkUtils. Here I swap the import and use isNetworkAvailable and isWifiConnected, which are the names the sibling controllers use. I am not adding another wrapper.

The same swap has to happen in the sound, record, playback and download controllers, and in the talk reporting code. That talk file already imports NetworkUtils, so its NetworkUtils2 import becomes a duplicate NetworkUtils import. The once-per-process cellular prompt logic stays as it is. I should check whether NetworkUtils.isWifiConnected treats a lost connection the same way isWifi did. A test should pin down all three outcomes: on Wi-Fi, onPlayAllowed is called; on cellular, the prompt path runs; with no network, neither happens.